When the SCSI information scan runs on a host where it finds no devices, the library values already stored in the persistent configuration (a changer's name and location, plus unrelated settings such as trap enabling) should survive untouched. They should not be lost or blanked, since the user entered them by hand.

The existing test shows that after a scan, each changer it finds gets a LIBRARY_DATA line in etc/.persistent.config, with a single space in each field after the device path. I suspect the write-back rebuilds that file from whatever the scan found. With an empty device list, that probably means stored LIBRARY_DATA entries such as a name and location for /dev/changer0 get dropped or emptied. Other entries like TRAP_ENABLE may get rewritten along the way too. I still need to read the code path to confirm which happens.

The fix I prefer is that an empty scan leaves the file exactly as it was, rather than trying to merge stored values back into freshly built lines. Silence from the scan does not mean a configured changer is gone. The test should pin this byte for byte: seed the file with a LIBRARY_DATA line and a TRAP_ENABLE line, keeping their trailing colons and newlines, then run with no devices and compare the whole file contents for equality.